The chat input view for matched chats builds its layout through a helper object `s` with one-letter methods: `s.i`, `s.E`, `s.F` and `s.H`. Nobody reading the layout can tell what each call does: a dp size, a side padding or a text colour. That makes the file hard to review and risky to edit. I want this layout written with the standard, self-describing Anko calls the other UI files are moving to. The rendered view must not change: the same margins, corner radius, paddings, text colours and 70-character limit.

Today `MatchedChatInputView` reaches for `s.i(ctx, n)` every time it needs a pixel size. It does this for the 5-unit margin, the 12-unit collapsed height, the 12-unit card radius and the 6- and 5-unit end margins. It also calls `s.E` and `s.F` on the horizontal layout with the radius, and `s.H` on the edit text and the limit text view with colour resources. The meaning of these names is unclear from the names alone. From how they are used, and from the sibling layouts being converted the same way (for example, `BlurLayout` pairs `s.F` with right padding and `s.E` with left padding), they behave like Anko's `dip`, `leftPadding`, `rightPadding` and `textColorResource`.

So the plan is a one-for-one substitution. `s.i(x, n)` becomes `x.dip(n)`. `s.E` becomes `leftPadding =` and `s.F` becomes `rightPadding =`. `s.H(view, res)` becomes `textColorResource = res`. Then I drop `import s2.s` and import the four Anko members explicitly. I considered wrapping `s` in better-named local helpers, but that keeps a second, private vocabulary alive. The Anko extensions are already the project's idiom, since this file already imports `verticalLayout`, `textView`, `wrapContent` and so on. The other converted files also use these names directly.

The main edge case is the padding pair. Here both sides get the same `radius`, so swapping left and right would not show. I still map `E` to left and `F` to right, matching the other files, so the code says what it does if the values ever diverge. `dip` returns an Int, and the radius is still converted with `toFloat()` before `setRadius`, so the card corners probably stay identical. That depends on `s.i` rounding the way `dip` does, which I want to confirm. The comment about `lengthFilters` and the 70-character cut is unaffected and stays put.

Other layouts still call `s.*` and need the same treatment, along with their lingering short-package imports. A test or screenshot check should pin down that the card radius, the horizontal padding equal to the radius, the top and bottom margins, the end margins, the collapsed height, and both text colours match what the view produced before. It should also confirm the input still truncates at 70 characters.